The commission screen crashes when the user submits the amount field with text that does not parse as a number. This happens, for example, when it is empty, holds only non-digits, or has several dots. Both submit paths should treat such input as a non-positive amount and show the existing alert instead of crashing.

In CommissionFragment, both the editor action on amountSend and the click handler on btnContinue strip every character except digits and dots, then call toDouble() on what is left. If the remaining string is empty, as with a blank field or one holding only a currency symbol, toDouble() throws NumberFormatException. It also throws for something like "1.2.3" or a lone ".". The handlers already send any amount that is not greater than zero to the alert, so the simplest fix is to map unparseable text to 0.0 with toDoubleOrNull() and let that existing branch handle it. I prefer this to wrapping the calls in try/catch or adding separate validation, because it keeps the two paths identical, as the comment asks.

Both call sites have to change together, or the keyboard and button paths will diverge. A test should pin down that empty, symbol-only and multi-dot input leads to the alert on both paths without throwing. It should also check that valid input such as "12.50" with formatting characters still reports 12.5.